Match entries in the feed are currently recognised only as the older match article type. Feeds that deliver matches through the new match entry model would lose their match rows in the article list. Every match entry should still render with its proper match layout.

Right now ArticleListBuilder checks each article whose renderType is non-zero with `instanceof MatchArticle`. Only then does it enter the `matchItem` block, pick a viewType (inside a composite, from the parent's type) and build a `MatchItem2` from the cast article. Match data is moving into `MatchEntry`, a `BaseArticle` subclass that carries a `MatchInfo`. A `MatchEntry` that is not also a `MatchArticle` probably falls past this branch to the `PublisherArticle` check, and so never becomes a match row. The fix is to test for and cast to `MatchEntry` in both places, and to leave the viewType selection untouched. Wrapping or converting entries back into the old type would only keep a model alive that we are retiring.

Other code also has to follow. `MatchItem2`'s constructor must take a `MatchEntry`, and any remaining producers or consumers of `MatchArticle` still need a look. `MatchEntry` compares only on `match`, so two entries for the same match count as equal even if their titles differ. That matters if items are diffed. A test should check three things. A `MatchEntry` under a known match section key yields a `MatchItem2` with the expected viewType. A `MatchEntry` with renderType 0 is still dropped. A publisher article still takes its own branch.